On the point detail screen, the formatted latitude and longitude are held in fields called nameChars and addressChars. The detail view's label for them is called listLabel. These names hide what the data is and invite misuse next to the real name and address fields. Rename them so they say what they hold.

PointDetailScreen formats point.lat and point.lon with TextUtils.formatDegreesMinutes, using axis codes 0 and 1. It stores the results in nameChars and addressChars. DetailScreen reads both fields to draw the position line: the first value followed by ", " (or prefixed when Settings2.soundEnabled is off), then the second value on the same line if it fits before right, or on the next line if it does not. The class already has address and phone fields, so addressChars reads as if it were the street address, which it is not. I'll rename the pair to latitudeChars and longitudeChars. In DetailScreen I'll rename listLabel to positionLabel, since it heads the coordinate line, and the local that holds the second value becomes longitudeChars.

This is a pure rename with no change in behaviour. Both fields are public, so I need to search the project for any other readers of nameChars and addressChars. The null check, the separator logic and the wrapping stay as they are. I'll leave the local variable name in DetailScreen alone. A test only has to confirm that the coordinate line renders the same as before.